Three calls on the assist data source hand back LiveData whose value type is nullable: powering on a remote computer, and the two filtered unattended-computer queries, with and without groups. Every observer has to guard against a null value as well as handle the response state itself. Nothing gains from that extra case, and the other calls on the interface do not have it. These three should return LiveData of a non-null response state like the rest, so observers can rely on a value always being present.

Today the interface declares powerOnRemoteComputer, getFilterUnattendedComputers and getFilterUnattendedComputersWithGroups as returning MutableLiveData<ResponseState<…>?>. Its own doc comments warn that observers must handle null as well as the ResponseState. Neighbouring calls such as getUserDetails and deleteSession return a non-nullable ResponseState. So the nullability looks like a leftover rather than a real state, and it pushes a pointless null branch into every caller. I will drop the question mark on those three return types and cut the doc sentences about nullability. The remarks about list filters defaulting to a one-element list holding an empty string stay, because that behaviour does not change.

I could keep the nullable type and write down what null means, but I can find no meaning for it, and keeping it only spreads the inconsistency. Because the interface types change, the implementations must follow. AssistRepository has the two filtered overrides, which forward to remoteDataSource and must return the non-null type. The remote data source and any other implementors probably need the same edit, and powerOnRemoteComputer has to change everywhere it is overridden. Callers that today use `?.` or check for null on these values will still compile, but they should be simplified; I need to look through the observers for them. Anything that posts a literal null into these LiveData objects will now fail to compile, and I have to find those spots and replace them with a real state.

While in the remote source, I notice the live filtered-computers call passes osType but not status. Status is accepted and then dropped. I will pass it through by name. Tests should check that a filtered query with a status filter sends that status, that osType and status are not swapped, and that power-on observers get a non-null state.